In the expense calendar screen, the method that handles a page of results keeps the response list in a local variable with a misspelled, unclear name, `lsit_info`. Other screens in the app are getting similar naming cleanups. Please give this variable a clear, correctly spelled name so the month-header logic is easier to read and search. This is a readability change only: paging, month headers, row types and the empty-page toast must all behave exactly as they do now.

The handler takes `respone.getInfo()` into a local list and walks it with a loop. The loop bound re-reads `respone.getInfo().size()` on every pass. Whenever an item's month differs from `titleMonth`, the code inserts a header Info of type 1 at that index. The pushed-down item then matches `titleMonth` on the next pass and gets type 2. After the loop, page 1 calls `setNewData`. Later pages call `addData` only when the list is non-null and non-empty, and otherwise show the "暂无更多数据" toast. None of that needs to change. The only problem is that `lsit_info` is a typo, which makes the variable hard to read and hard to grep.

I'm renaming it to `infoList`, which matches camelCase use elsewhere, and updating every reference inside this method. I'm leaving the loop condition on `respone.getInfo()` alone. It probably returns the same list object that gets mutated, and that is why the inserted headers extend the loop. Pointing the bound at `infoList` would be tidier, but it would be a separate change, so I'm keeping this edit purely a rename. The variable is local, so nothing outside the method refers to it. I'll build to confirm no stale reference is left. A test should still pin down the current behaviour: a header on each month change, no duplicate header when a month continues from the previous page, and the toast on an empty later page.